Command subclasses of ReportCommandBase name their lifecycle hooks inconsistently: executeCommand, execute, redo, performCommand, undoCommand, isUndoable, prepare, captureState and saveOriginal. Every command should use one agreed set of names, so that the base class can call them uniformly and readers can tell which hook does what.

ModifyTableLinkCommand currently implements executeCommand to apply the modified table link, isUndoable returning true, and undoCommand to restore from oldLinkInfo. Of these, executeCommand and undoCommand each log through CommandLog before they act. Sibling commands use other names for the same roles. Some use execute or redo for the forward action, some use performCommand, and setup-style work appears as prepare, captureState, saveOriginal or, in ChangeSortFieldsCommand, execute. Because the hooks do not share names, the base class probably cannot dispatch to them reliably. I am settling on setup, perform, canUndo and undo. That means renaming executeCommand to perform, isUndoable to canUndo, and undoCommand to undo here, and leaving the bodies and logging untouched.

Visibility matters. perform and undo stay protected and canUndo stays public, but other commands declare perform as public. I still need to check that ReportCommandBase declares these hooks with compatible access, and that nothing outside the class calls the old names. This change only works if every subclass and the base class switch together, so the sibling commands and ReportCommandBase need the same pass. A test should run the command's perform and then undo and confirm the table link is restored. It should also assert that canUndo returns true.